The callable that PurchaseFlow runs when an old subscription purchase token is present is named as if it only queries subscriptions. It is actually used to start a replacement of an existing subscription. The misleading name should be corrected so the purchase flow reads honestly and future maintainers don't misjudge what that branch does.

In PurchaseFlow, the non-PurchaseCall branch picks between two callables. When oldSkuPurchaseToken is non-null, it runs SubscriptionQueryCall with the client, billingFlowParams and skuDetails under the same 5000L timeout. Otherwise it runs SkuPurchaseCall. The only thing that sends control to SubscriptionQueryCall is the presence of an old token, so the callable belongs to the subscription-replacement path. The word "Query" hides that, and it is easy to confuse with the SKU-details lookups nearby. The SkuRequest javadoc repeats the old name.

This is a pure rename to SubscriptionReplaceCall, and I am not changing behaviour. The constructor signature, the fields client, request and details, and the Callable<Object> contract stay the same. I need to update the import and the call site here, rename the class and its constructor, and fix the SkuRequest comment. I should also search the project for any other references to the old name. A test only needs to confirm the project compiles and that the old-token branch still dispatches to the renamed call.